The lecture-completion check in LectureViewModel holds the remaining video time in a local variable whose name says milliseconds, while every value it holds is in seconds. Anyone reading or extending the completion logic could be misled into mixing units or adding a needless conversion. The variable's name should match the unit it actually holds, and completion behavior must stay exactly the same.

The method computes currentSeekPosInSecond and totalVideoSeekInSecond, both in seconds by their names, and stores either the total or the difference in a local called remainingTimeInMiliSecond. That local is then only compared with zero, in the question-modes branch (all MCQ and TBS attempted, at least one total above zero) and in the branch without question modes. Nothing multiplies by 1000, so the "MiliSecond" label is simply wrong (and misspelled). I'll rename it to remainingTimeInSecond everywhere it appears. I'm not converting the value to milliseconds to fit the name, because the only use is a sign check against zero and a conversion would add work with no gain.

The local is used only inside this method, so nothing else needs changing. The conditions, the zero threshold and both return paths stay exactly as they are. A test could still pin behavior down: a never-played video (seek at zero or below) with a positive total is not complete, a video with the seek at or past the total is complete when there are no question modes, and with question modes 0/0 and 0/0 never counts as complete.